Several Robolectric test classes each keep their own private loop that runs the main looper until a condition holds. They differ in the sleep used, in whether they fail or fall through on timeout, and in the message they give. The main-screen test should use one shared helper for this, keep its 10 ms clock steps and say what it timed out waiting for, so these waits behave the same everywhere.

MainActivityTest has its own waitUntil. It sets a 10-second deadline, and each round it advances the main looper's clock with idleFor(10 ms) and then sleeps 5 ms. When the deadline passes it fails with "Timed out waiting for $what". The shared idleUntil in the ui package is close to this, but it only calls idle(), takes no label and has a fixed message. So I'm widening idleUntil to take a `what` label and an optional `step` Duration. With a step it calls idleFor(step), and without one it calls idle(). It keeps the 10-second deadline and the 5 ms sleep. I'd rather extend the shared helper than keep the near-copies, because the copies have drifted. The TV and widget tests' versions stopped at the deadline without failing, and the TV test's version slept 10 ms.

In MainActivityTest, waitUntil becomes a one-line call: idleUntil(what, Duration.ofMillis(10), condition). It keeps the same deadline, clock step and message. This matters because screens that wait on timers rely on the clock moving. The Looper and shadowOf imports may then be unused here, so they need a check. ScreenTest, WidgetsTest and MainActivityTvTest move to the helper as well. Existing tests passing unchanged is the check I need.